PageContentViewModel exposes its outputs through an unclear relay type, M6.c_2, that readers can't easily identify. The welcome guide model is moving to plain RxRelay types. Make this model match, keeping the same behaviour: isLoading starts at false, and the error and content outputs start empty.

Today the Output data class declares isLoading, showErrorHandler and pageContent as M6.c_2 values. The constructor builds them with M6.c_2.a(false) for isLoading and M6.c_2() for the other two. What that type is stays unclear from the name alone, so the model is hard to read and hard to line up with its siblings. WelcomeGuideViewModel has the same shape and is moving to com.jakewharton.rxrelay2.BehaviorRelay. Several other login view models now alias c_2 to BehaviorRelay. That suggests the intended semantics are "holds the latest value."

I'll import BehaviorRelay and type all three fields with it. I'll use BehaviorRelay.createDefault(false) for isLoading and BehaviorRelay.create() for the other two. I'm choosing the explicit name over an import alias because the alias hides the type. Callers that subscribe to these fields probably still compile, though the fragment that binds them still needs a look. A test should check two things. isLoading should emit false on subscribe. showErrorHandler and pageContent should emit nothing until accept is called, and then replay their latest value to any later subscriber.